The "call me back" phone request that DriverSettingsViewModel.sendCallMeBackPhone sends does not go through the Retrofit client and JSON bodies that the load board's other requests use. It should post the load id and call-back number that way, so the load board's call-back dialog can share it.

Right now sendCallMeBackPhone gets DriverApi from AppContainer.getRegistry(false, true).getService and builds a FormFieldsSlotTable. That table's putLong takes the value before the key ("loadId") while putString takes the key first, which is unclear and easy to get wrong. Meanwhile LoadBordActivity.saveLoadNumber builds its own JsonObject and calls LoadBoardApi.callBack through AppContainer.createApi(false, true). I want one path. So I build the API with createApi(false, true).create(DriverApi.class) and send a Gson JsonObject carrying loadId and callMeBackPhone.

DriverApi becomes a Retrofit interface that posts to the same callBack action. LoadBoardApi.callBack then goes away, and saveLoadNumber calls sendCallMeBackPhone instead. The body key changes from "phone" to "callMeBackPhone", so the server's expected field name needs a look. What the existing ArrayHolder(28) callback does with the response also needs a look. A test should pin down the JSON body, meaning loadId as a number and the trimmed phone under callMeBackPhone, and the endpoint it is posted to.